Each adapter, and the base fragment, keeps its own private copy of the same null-to-empty helper for building address and remark text. The duplicated code should go, and each caller should use the standard library's null-default string conversion. The displayed and copied text must stay exactly the same.

In FinancialAreaAdapter the address line joins the province, city, area and street names, each passed through a private static nullToEmpty. The comments beside it say two things about this: the parts are joined with no separator, and the location icon hides only when all four parts are empty. The same helper is copied into the todo, talks and pending adapters and into BaseFragment, where it also wraps the remark. Keeping five or more identical copies adds noise and invites drift. java.util.Objects.toString(value, "") already returns the empty string for null and the value itself otherwise, so I use it and drop the local helpers instead of moving the helper to a shared utility class.

The getters return String, so there is no change to what a non-null value produces. A null still becomes "", which means the concatenation and the TextUtils.isEmpty check on it behave as they do now.

Each file needs the java.util.Objects import. I also need to check the further files that change for any remaining nullToEmpty calls, so nothing references a helper that no longer exists.

A test should fix three cases:
- all four parts null gives an empty address and hides the icon;
- mixed nulls concatenate without separators;
- a null remark appends nothing.